In the recent topics list, a row can show the look of whatever row its view was used for before. For example, a question bank entry scrolled into a view that last showed a video hides its subject line. Every row should show the right icons and subject line for its own type.

In onBindViewHolder, the Video branch hides recent_tv_subject_book and sets a play icon on recent_iv_action. The topic branch hides the action icon and the subject line and shows recent_iv_topics_icon. Chapter rows and any other type rely on the layout defaults. RecyclerView reuses holders, so those defaults only hold on a fresh inflate. A holder that showed a video, when rebound to a question bank row, keeps its subject line hidden. The comment even says the defaults are kept, which is only true for new holders.

The fix is to restore the defaults before branching: action icon and subject line visible, topic icon gone and set back to ph_topics. Then each branch only changes what differs. I prefer this over adding an else in every branch, which would repeat the same resets. The other adapters probably have the same issue and get similar resets. A test should bind the video row's holder to the question bank position and check that recent_tv_subject_book is VISIBLE.